The paywall product lambda, like several other composable restart lambdas, types its modifier with a project-local Modifier2 class instead of the standard Compose Modifier. Callers passing an ordinary Compose modifier cannot use it as-is. It should accept and cast to the standard Compose Modifier so these lambdas share one modifier type.

PaywallProductLambda imports app.ui.core.Modifier2. It takes a Modifier2 in its selector-0 constructor, and in invoke's case 0 it casts obj5 to Modifier2 before handing it on. Other restart lambdas import their own Modifier2 from different packages (modifier, modifiers, layout). So the codebase has several incompatible modifier types where Compose expects one: androidx.compose.ui.Modifier. Wrapping or adapting between them would only keep the split alive. I'll switch the import and both type uses to androidx.compose.ui.Modifier everywhere at once instead.

The cast in case 0 matters most. If this lambda changed but the composable it calls still declared Modifier2, or callers still built Modifier2 instances, the cast would fail at runtime or the call wouldn't compile. So the paywall composable this lambda forwards to probably needs the same parameter type change. I'll check that no other code in this class still refers to Modifier2. A test should build the lambda with a plain Compose Modifier and confirm selector 0 invokes without a ClassCastException.